The level loader reads its data file with its own byte-by-byte line reader. That reader duplicates the resource text reading the game already does for its strings, and it handles encoding and line endings differently. Level data should be read through the same shared path, so there is one way to turn a resource into lines and less code to carry and keep in step.

Right now `LevelData.load` opens `/data/levels.txt` itself. It reads one byte at a time and casts each byte straight to a char. It splits lines on '\n' and drops '\r'. After the loop it always adds the last, unterminated line to a `Vector`. On any exception it returns early. `TextRenderer.loadStrings` already turns a UTF-8 resource into a `String[]`, one entry a line. So I want the loader to call it and return when it gets null. The `Vector` lookups become plain array indexing: `lines[i++]` for the number lines, and `lines.length` as the bound of the layout loop. The rest of the parsing stays as it is, including the padding and `substring(0, 10)` on each of the 11 layout rows.

There are a few differences to check. The shared reader is documented as expecting every line to end in a newline. If `levels.txt` lacks a final newline, its last layout row might be lost, and then the `i + 11 < lines.length` check would quietly skip the last level. I need to confirm that `loadStrings` returns null on failure rather than throwing. I also need to confirm it strips '\r'. A stray '\r' would end up in the last number token, and in any layout row shorter than 10 cells. The shared reader decodes UTF-8 where the old reader mapped each byte to one char. That changes nothing as long as the file is ASCII. A test should load the real file and check that the 100 number entries and the expected count of 11-row layouts come out as before.